The observer's onChanged method is cluttered with dead locals. It copies mode into a temporary, reads fragment constants such as DEFAULT_STATE and DEFAULT_INDEX into unused variables, and reuses the object parameter to hold LoadState.SUCCESS. The method should read plainly while behaving exactly as it does today.

Right now onChanged stores this.mode in n and switches on it. In the default branch it reads ExchangeSubmitFormFragment.DEFAULT_STATE and LoadState.LOADING into locals it never uses, calls resource.getStatus() once, and returns. Case 0 is empty and falls out of the switch. After the switch, n is overwritten with ExchangeItemsListingFragment.DEFAULT_INDEX and object is reassigned to LoadState.SUCCESS. The code then compares that value against getStatus() twice and calls name() on a match. None of these locals affect the result, and reusing the parameter makes the comparison hard to follow.

I will switch on this.mode directly, drop the unused reads, and compare LoadState.SUCCESS to the status inline. This matches the cleanup in QuantityAndListingStateObserver and QuantityAndReasonStateObserver. I will keep the getStatus() call in the default branch and the double check, because getStatus() is called the same number of times either way. The constant reads probably only matter if they trigger class initialization, and that still needs a look. A test should check that mode 0 with a SUCCESS resource, mode 0 with a non-SUCCESS resource, and any other mode all complete without throwing.